ActivityLauncher starts activities for a result using a hard-coded request code of 101. Callers that check onActivityResult against the request code IntentUtil uses (IntentUtil.SEND) can miss results launched through ActivityLauncher. Both helpers should use one shared request code. The fragment helper's parameter should also be named clearly, because calling it "context" is misleading.

ActivityLauncher has three result-launching helpers. Two take an Activity, and startFragmentForResult takes a Fragment. All three pass the literal 101 to startActivityForResult. IntentUtil already has equivalent fragment helpers, and they pass its SEND constant. So a screen whose onActivityResult checks SEND only works if it was launched through IntentUtil. I don't know SEND's value from here. Whether it equals 101 still needs a check, because if it doesn't, existing result handlers that compare against 101 would stop matching. I'll search for literal 101 checks before changing anything.

I'll reference IntentUtil.SEND rather than add a second constant to ActivityLauncher, so the code lives in one place. I'm also renaming the Fragment parameter from context to fragment, in both this class and IntentUtil. The rename makes it clear that the fragment itself starts the activity, which is why the result reaches the fragment's own onActivityResult. Behaviour stays the same, and the fragment must still be attached. A test should check that every helper fires startActivityForResult with IntentUtil.SEND.